The timelapse player dialog in TimelapseFragment inflates its layout through a project-specific async inflater wrapper rather than the standard AndroidX async layout inflater. We want the player to inflate through the standard AndroidX library, so it does not depend on that wrapper and behaves like the rest of the app.

Right now the player layout, R.layout.bumpie_timelapse_player, is inflated with AsyncLayoutInflater2. The dialog is built and shown only from its callback, which receives the view, finds timelapseView, and sets its mediaSourceCreator. I want to switch to androidx.asynclayoutinflater.view.AsyncLayoutInflater. Its inflate method takes the same layout id, a null parent, and a callback of view, resid and parent. So the trailing lambda that ignores the last two arguments should work as before, and the callback body can stay exactly as it is. I will write the name fully qualified rather than add an import. That way a same-named class or alias elsewhere in the file cannot clash.

I still need to check two things. First, the androidx asynclayoutinflater artifact has to be on this module's classpath. Second, the wrapper probably did something extra, such as falling back to inflating on the main thread, that AndroidX handles differently. A test should confirm that the timelapse player dialog still opens and that timelapseView gets a mediaSourceCreator, including when the filename is empty.